The entity registration helper in RandomThingsModEntities casts the result of entityTypeBuilder.build(registryname) to EntityType<T>. That cast is redundant and probably makes the compiler emit an unchecked-cast warning. The registry code should compile cleanly while registering the same entity types under the same names.

The generic helper register takes a registry name and an EntityType.Builder<T>. It registers a supplier on REGISTRY that builds the type. Inside that lambda the built value is cast to EntityType<T>, but the builder is already typed on T, so build probably already returns EntityType<T>. The cast does nothing at runtime and only adds noise. It may also trigger an unchecked-cast warning from the compiler.

I plan to return the build result directly and let inference match it against the DeferredHolder<EntityType<?>, EntityType<T>> return type. I will leave register's signature and the IMMORT registration alone, because callers such as IMMORT pass a builder with an explicit type argument and do not change. No other files are changing along with this one, but I still need to check that the build signature in use really returns EntityType<T>. If it does not, this line will not compile. The test is that the project builds with no warning on this line and that "immort" still registers with its MONSTER category and 0.6 by 1.8 size.